The request message `Recordings$RecordingsFetchCardsRequest` does not sit on the standard protobuf-lite runtime. It extends a base class called `TraceEvent` and takes its parsing and registration helpers from a package named `unnamed`. Those names are unclear and do not say what the class is. The class should be a normal protobuf-lite message, like the other messages in `com.google.fiber.spicerack.proto`, so it works with ordinary protobuf APIs. Its public `parseFrom` overloads, `parser()` and default-instance behaviour must stay the same for callers.

Right now the class extends `TraceEvent` as a raw, ungeneric supertype. It imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceParser` from the `unnamed` package. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. Every `parseFrom` overload delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`, covering `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an extension registry. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and its parser branch lazily builds a `DefaultInstanceParser` under a lock on the class. That is the familiar protobuf-lite message shape, but it is wired to base types whose names are unclear.

The problem is that the message's identity depends on those unclear types and not on the real runtime. Anything that expects a `com.google.protobuf` message, such as generic code bounded by the lite message type or a parser typed against the real `Parser`, cannot accept this class. The same pattern appears across the sibling messages. `Recordings$RecordingsEditResponse`, `SpicerackData$RemoveRecordingsResponse` and `SpicerackMigration$MirrorResponse` all extend `TraceEvent` too, so I am moving them to the same base in the same pass.

My plan is to point the imports at `com.google.protobuf` and have the class extend `GeneratedMessageLite<Recordings$RecordingsFetchCardsRequest, Recordings$RecordingsFetchCardsRequest$Builder>`. The static helpers then resolve through `GeneratedMessageLite`. `MethodToInvoke` and the parser are nested types of that class, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `DefaultInstanceBasedParser` is the runtime's name for what `DefaultInstanceParser` did here.

One alternative is to keep the `unnamed` types as thin aliases that forward to protobuf. I'm not doing that, because it keeps the unclear indirection and still leaves the class outside the real type hierarchy. Since the three nested-type imports collapse onto `GeneratedMessageLite`, that import repeats a few times. Java ignores identical single-type imports, so this is harmless and does not block compilation.

There are some edge cases to check. `dynamicMethod` dispatches on ordinals, not enum constants. Case 0 returns `Byte.valueOf((byte) 1)`, which should be the memoized-is-initialized query. So the constant order of `GeneratedMessageLite.MethodToInvoke` in the protobuf version we link must match the order these cases assume, and I still need to confirm that. The generic signature also needs `Recordings$RecordingsFetchCardsRequest$Builder` to exist and to extend `GeneratedMessageLite.Builder` with matching type arguments, so that class probably needs the same move. `mergeHeader` and `clearHeader` work with `SpicerackClient$RequestHeader`, and that type needs a look to make sure it is also a lite message now. In the edit response, `mergeErrors` switches to `Errors.newBuilder(existing)` typed as `GeneratedMessageLite.Builder`. `Errors` and `ErrorsBuilder` stay in `unnamed` for now, and that is worth watching.

Tests should check that each `parseFrom` overload round-trips a serialized instance and returns the correct type, with and without an `ExtensionRegistryLite`. They should check that `parser()` returns the same instance on repeated calls. They should also check that the default instance is registered, so that obtaining the default instance through the runtime gives back `DEFAULT_INSTANCE`. Finally, `isInitialized()` should be true, which follows from the ordinal-0 branch.